The scroll-to-top visibility listener still targets the old gallery screen. It takes a GalleryFragment and reads the rvMediaInner and rvMedia lists, but the photo screen is now PhotoGalleryFragment, and its binding exposes rvAlbums and rvPhotoItems. Because of this mismatch the photo screen cannot attach the listener. The scroll-to-top buttons should show and hide again as the album grid and the photo list scroll.

Right now ScrollTopVisibilityListener takes a GalleryFragment and branches on flag. A flag of 0 reads the layout manager of _binding.rvMediaInner and toggles ivScrollTopInner. Any other value uses _binding.rvMedia and toggles ivScrollTop. In both branches the button becomes visible once findFirstVisibleItemPosition() is 6 or more and goes away otherwise. PhotoGalleryFragment is meant to attach this listener to rvAlbums with flag 0, so the constructor type and the binding names have to follow the new fragment. The fix is to retype the parameter to PhotoGalleryFragment, point the flag-0 branch at rvAlbums and the other branch at rvPhotoItems, and update the doc comment to match.

I keep the flag dispatch and the threshold of 6 exactly as they are and only retarget the names. I considered passing the RecyclerView in directly, but that is a larger redesign. VideoFragment moves to its own ScrollTopVisibilityListener2, so this class probably only serves the photo screen. There is one edge case. rvAlbums uses a GridLayoutManager, which subclasses LinearLayoutManager, so the cast still works. rvPhotoItems still needs a check that it is linear-based. A test should scroll each list past position 6 and confirm that the matching button appears, then scroll back above position 6 and confirm that it is gone.